The onboard client's entity and internal model classes, Drm among them, mark their JSON field names with a custom `JsonKey` annotation. Serialization is done through Gson type adapters. The field-name metadata should use Gson's own naming annotation so that Gson maps the wire names consistently across all models.

Today Drm's four accessors carry `@JsonKey` from a `serialization` package: fairplayCertificateUrl, fairplayLicenseUrl, widevineLicenseUrl and playReadyLicenseUrl. The generated `$$AutoValue_Drm` carries a different annotation, `PropertyName`, on the same accessors. That gives the model two naming annotations that disagree with each other, and probably neither of them is the one Gson reads. The classes already expose `typeAdapter(Gson)` factories, so Gson is the real serializer, and its `SerializedName` is the natural annotation to use. I also keep every string value exactly as it is, so the JSON keys stay the same.

The swap cannot stop at Drm. Every model that uses `JsonKey` has to move in the same pass, including the enums EventType and FlightStatus, and Image, which uses the `ORIGINAL_VARIANT` constant. The generated Drm class has to follow too. A test should round-trip each model, enum constants included, through Gson and confirm the JSON keys are unchanged.